The picker's image-loading setup calls Fresco through short, unclear names such as j, r, h.a(...) and c_2.a(...). These names do not say what they configure, so the code is hard to read, review or maintain. They probably also do not line up with Fresco's public API, which would make the library hard to build against a normal Fresco dependency. I want the initialization written against Fresco's documented classes and methods, with the same behaviour: the same memory cache limits, RGB_565 bitmaps, downsampling, an optional request listener, and a one-time initialization.

Today, when getOptions().isUseImageLoader() is true, ImagePicker builds memory cache parameters. It uses (int) cacheSize for the cache size and for one other entry, and Integer.MAX_VALUE for the remaining three. It wraps these in a supplier, builds a pipeline config with RGB_565 and a boolean switch that I read as downsampling, and adds the options' request listener when there is one. It then initializes Fresco on the application context. Afterwards it replaces the options with a copy whose useImageLoader is false, so this block runs again only if options with the flag set are set again. Every one of these steps except the final options reset goes through names like r, j<r>.b(), h.a_2 and c_2.a, which say nothing about what they do.

I'll map each call onto its public Fresco counterpart and change nothing else. The cache parameters become MemoryCacheParams and the supplier becomes Supplier<MemoryCacheParams> with get(). The config comes from ImagePipelineConfig.newBuilder with setBitmapMemoryCacheParamsSupplier, setBitmapsConfig and setDownsampleEnabled, and initialization becomes Fresco.initialize. The request listener needs the most care. The public builder takes a set of listeners through setRequestListeners, so I wrap the single listener with Collections.singleton. I still do that only when getRequestListener() is non-null, so a missing listener never ends up inside a set. The argument order and values of the cache parameters stay exactly as they are.

This only works if the rest of the project moves to the same API. PickerOptions has to hold a RequestListener rather than c_2. The grid and pager adapters need the same renaming for ResizeOptions, ImageRequestBuilder, controller builders, listeners and the PhotoDraweeView tap callback. Other call sites probably need a look too. A test should check three things: Fresco is initialized once and useImageLoader is false afterwards; a configured request listener ends up registered; and with no listener set, initialization still succeeds.